The post-visit screen's view model no longer matches the code that uses it. The room data now carries the provider's id as `providerId`, but the view model still reads the older professional id field. The activity and the tests call a toolbar close handler, a close action, and loading by appointment id or by provider id, and none of these exist on the view model or its toolbar model. Callers should be able to drive these entry points directly. Loading by an id that fails to fetch should show the error dialog, and closing should log the page event before the page closes.

When the view model is given neither an appointment nor a provider, it falls back to the ids in `arguments.roomData`. It needs exactly one of `appointmentId` and the provider id, and both set or both null goes to the error branch. It still reads `professionalId`, and the room data now carries that id as `providerId`, so I change that read. The branch logic stays as it is. The activity now builds `Arguments` from the "extra-room-data" extra and `isTaskRoot`, so this fallback path is the one that runs when the screen opens from a room.

The activity binds the toolbar with `toolbarUiModel.onCloseClick()`, but `ToolbarUiModel` only has `backOrCloseButtonClicked`. I add an `onCloseClick` getter that returns that lambda and a `copy` that takes `onCloseClick`, which keeps the constructor as it is. I still need to check whether the class is a data class, because a generated `copy` with the same parameter types would clash with this one. The class's own note says lambdas compare by reference, so a `copy` that keeps the existing lambda gives a model that still holds the same handler. On the view model I add `onCloseClicked`, which calls `logPageEvent()` and then emits `ClosePage`. I also add `loadByAppointmentId` and `loadByProviderId`, which fetch and either call `loadData` or emit `ShowErrorDialog`. These reuse the existing private fetch, `loadData` and `emitAction` rather than duplicating the branch in `init`. I expose the Datadog logger and the mutable toolbar state flow for callers.

Actions are emitted with no replay, so a test has to collect `actions` before it calls these functions, or the action is dropped. Tests should check several things. Room data with only `providerId` loads the provider. A null fetch in each load-by-id path emits the error dialog. `onCloseClicked` logs before `ClosePage`. `ToolbarUiModel.onCloseClick` calls the handler it was built with.